ActionHandler depends on EmailConfirmControllerKt just to close two pieces of e-mail confirmation UI: the wait-confirmation sheet and the code-expired dialog. The handler should close them itself, the same way its other cases already update state, so this class no longer needs that import.

ActionHandler is a Function0 that switches on a case number. Most cases already act on their captured state directly, for example case 13 calls setValue(false) and returns Unit.INSTANCE. Cases 11 and 12 are the exceptions: they pass state to EmailConfirmControllerKt.e and EmailConfirmControllerKt.b. The names e and b are unclear. From their role, they probably close the wait-confirmation sheet and the code-expired dialog. I want those two cases to match the others and clear the state here, so the handler no longer imports the e-mail confirm package.

Before inlining, I need to confirm what each helper really writes. The sheet state looks nullable, so case 11 should set it to null. The dialog state looks boolean, so case 12 should set it to false. Both then return Unit.INSTANCE, as case 13 does. I will keep PassportProfileControllerKt, which is still imported. I also need to check whether e and b have any other callers before deciding whether they can go. A test should fire cases 11 and 12 and assert that the state ends up null and false respectively, and that each returns Unit.